The preview menu and login screens carry small readability problems. The API-level checks use a bare number, a comment misdescribes when the drawer toggle is synced, and a call discards its result for no reason. Tidy these up without changing behaviour, so later readers aren't misled.

In PreviewMenuActivity the status-bar block is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The Lollipop constant in Build.VERSION_CODES says the same thing but states intent, so I'll use that here and in the matching check in LoginActivity to keep both screens consistent. Since the value is identical, the threshold stays the same. In onOptionsItemSelected there is a bare item.getItemId() call whose result is thrown away. The getter has no side effect worth keeping, so dropping it leaves the method returning exactly what it did. The comment about syncState is worded ambiguously, so I'll rephrase it to say the toggle is synced here, again once the colours are set, and in onPostCreate. I still need to confirm those calls really exist where the comment now claims they do.

In LoginActivity, the statusbar_color local is used once, so I'll inline the colour string. These are cleanups only. No test should need to change, and existing behaviour checks on status-bar colour and menu handling should still pass.